The "remember" checkbox on the unblock suggestion dialog is stored in a field named vpnStarted. The name suggests VPN state, not the user's choice to remember an answer. The field should say what it holds, so the Yes/No handlers and their logging read correctly and are not misread or misused later.

Today ActivityCheckChangeListener copies the checkbox state into float_activity.vpnStarted. UnblockSuggestNoListener logs that value as "remember". When it is true, it adds apkId to AppConfig.disableUnblockSuggestByApp, and then it always finishes the activity. The Yes listener does the same with autoUnblockedApps and then calls startVpn. Nothing in these handlers ever sets vpnStarted from VPN state. The behaviour is right, but the name lies. A reader could easily assume the flag tracks whether the VPN is running and gate on it wrongly. So I'm renaming the field to remember. I'm not adding a second field, because one boolean already carries the meaning correctly.

The rename has to reach every use at once: the field declaration, the check listener and its doc comment, and both dialog listeners. Other references to vpnStarted elsewhere in the project still need a look. While in float_activity I'll also drop the redundant (Context) cast on VpnManager.getInstance. A test should confirm that ticking the box and pressing No adds apkId to disableUnblockSuggestByApp and logs remember as "true". An unticked box should add nothing, and the activity should finish in both cases.